Opening the account logout page calls a routine that reads an APK comment. That has nothing to do with this screen. The page should set up its status bar the way the other mine pages do. Its click handler should also give the layout access to the fragment.

Right now LogoutWebFragment inflates FragmentLogoutBinding, attaches a ClickListener, and then calls ApkCommentReader.readComment(requireActivity(), true). That call probably crept in by mistake. It belongs to package/comment handling, and a logout page has no reason to read the APK comment. What this screen does need is its status bar configured. So I'm swapping the call for StatusBarUtil.setLightMode(requireActivity(), true) and keeping the same activity and flag arguments. I'll also replace the import. I still need to check that this import was the only use of ApkCommentReader in this file.

ClickListener is empty apart from a comment. The new AboutUsFragment gives its handler a getThis() that returns the outer fragment, and I'm adding the same accessor here so the data-binding layout can reach the fragment, for example to navigate back. The layout XML may still need to reference it. A test should confirm two things: opening the fragment puts the status bar in light mode, and binding.click.getThis() returns the fragment instance.